On the event participant sections screen, the tabs of the nested pager misbehave. The external staff tab shows save visibility driven by the internal staff section, and the tab fragments belong to the activity rather than to this screen. Each tab should manage its own save state.

Today setUpViewPager builds the TrainingGroupAdapter on getActivity().getSupportFragmentManager(). That hosts the tab fragments in the activity's manager, even though the pager lives inside this fragment's view. A nested pager should use getChildFragmentManager(). That way the pages are tied to this fragment's lifecycle and are not left behind or reused when the parent screen is recreated or left. The page-change listener has its own problem. For any position that is not handled by the first branch, it always calls _participantFragInternalStaff.bindSaveVisibility(), so the external staff tab inherits the internal tab's save visibility.

I'm switching the adapter to the child fragment manager. I'm also choosing the fragment by position: 1 maps to _participantFragInternalStaff, and every other position that reaches that branch maps to _participantFragExtenralStaff. This assumes position 2 is external staff, which I should check against the adapter's ordering. Both fields need to be assigned by then, and the offscreen limit comment suggests they stay alive. A test should swipe to each tab and confirm save visibility follows that tab's own state.